Disposable containers across the app are typed with the unreadable name `a4.a.w.b` and driven through cryptic calls like `b(...)` and `e()`. Readers cannot tell what these do. Every holder should use RxJava's `CompositeDisposable` by its real name and methods, with behavior unchanged.

In `setupUpdateSettings`, the code builds an `a4.a.w.b` and registers the peripheral subscription on it with `b(...)`. It also hands the same container to `SubgroupFlagMapper` and `DeviceDataConsumer`. `BaseViewModel` holds another one and calls `e()` on it in `onCleared`. The name gives no hint that this is RxJava's composite container, so I want every declaration, constructor parameter and getter to say `io.reactivex.disposables.CompositeDisposable`. Calls should become `add` and `clear`.

This can't be done piecemeal. The helper constructors, `DordetecCoordinator.getDisposables` and `DevicesTabPresenter`'s override all have to switch together or the types stop lining up. Each presenter, coordinator and controller field, in both Java and Kotlin, moves at the same time. I need to check that `b` really maps to `add` and `e` to `clear` and not `dispose`, because a cleared container stays reusable and a disposed one does not. A test should confirm that `onCleared` still releases the subscription that `setupUpdateSettings` registers.